The areas screen still implements the view model's old View2 interface and hands the onboarding flag to it through setOnBoarding. It should move to the reworked view model API used by the other start-up screens, so that opening the screen loads the area configuration for the right onboarding mode.

Right now AreasActivity implements AreasActivityVM.View2. In onCreate it calls viewModel.setView(this) and then passes the "on_boarding" intent extra, defaulting to false, into viewModel.setOnBoarding. That call only stores a flag. The view model is being reworked so that the screen's contract is a plain View interface. Starting the screen should be a single call, loadAreaConfig, which takes the onboarding flag. CategoriesActivity and DefaultStationSelectionActivity are moving from View2 to View in the same way, so this activity has to match them or it won't compile against the new view model.

I'll keep the same order: set the view first, then read the extra with the same false default and pass it to loadAreaConfig. Whether the view model still wants other members from this activity needs a look. The list itself now lives in AreasFragment, which reads on_boarding from its own arguments. A test should check that the onboarding value reaches loadAreaConfig unchanged, including the false default when the extra is missing.